When a user signs in from a screen opened by the login screen, for example by binding a QQ sign-in to an account on the binding screen, the binding screen closes but the login screen stays behind it, so the user lands back on a login form while already signed in. After any successful sign-in started from the login screen, it should close too. If it is the only screen in the task, the user should go on to the main screen, just as after an ordinary password login. A failed bind must leave it open.

Today the password login path in LoginPageActivity stores the user, connects the socket and posts a MessageEvent(Constants.LOGIN, "Login") on the EventBus. It then ends itself directly: it starts MainActivity when isTaskRoot() is true and calls finish(). That ending only runs inside its own success handler. When a screen it opened, such as the QQ binding screen, completes a sign-in, that screen finishes itself, but nothing tells the login screen. So it stays open underneath.

Every successful sign-in already posts the "Login" event. So rather than having each child screen return a result or reach back into the login screen, I'll make the login screen subscribe to that event and end itself there. The own-login path then just posts and returns. Both the password path and the bind path go through one handler, so the isTaskRoot check and finish live in one place. The handler runs on ThreadMode.MAIN and acts only when the event type equals "Login", so other MessageEvents are ignored. I register in onCreate rather than onStart because the login screen is stopped while the binding screen is on top, and that is exactly when the event has to reach it. Because of that I unregister in onDestroy, so a finished screen doesn't stay subscribed. A failed bind posts no event, so the login screen stays open, as wanted.

The binding screen's test should keep a reference to the login activity. After a successful bind, it should check that the login screen started MainActivity and is finishing. After a failed bind, it should check that the login screen is not finishing. The existing password-login tests should still pass unchanged.